The class that drives video preview, item lookup and the lock-icon choice for the main game screen is hard to read and maintain. It refers to RxJava, Kotlin runtime and utility-library types through short, unclear identifiers, such as single-letter packages, `b_2` and `j_2` classes, and fields like `.a` and `.b`, instead of their public names. It also names the main activity's current-item type differently from what `MainActivity` now declares. Please express it against the public APIs of those libraries and the current `MainActivity`, with unchanged behaviour, so it builds alongside the reworked activity and others can follow it.

Right now `VideoController` does four things. `getMainActivity` walks the activity list from newest to oldest looking for a `MainActivity`. The video-play path checks whether the material's file name contains "abivideo", notifies Unity, cancels any pending timer, and schedules a pause after 1000 ms, or 1500 ms when `longDelay` is set. The play and dismiss flows read a material's unlock type. `findItem` pairs a material with a lock icon, and returns a pair of 0 and null when nothing matches. All of that is written against identifiers whose meaning is unclear: `d.a.b.b_2` for the subscription, `d.a.b_2.a(...)` for the timer, `f.j_2` with fields `a` and `b` for the pair, `f.e.b.i_2.a` for equality, `f.k.p.a` for substring search, and `Utils.a.a` for the activity list.

The cause is simply that these names do not match the public APIs the rest of the code now uses. The reworked `MainActivity` exposes `CurrentItem` rather than `ItemInfo`. `UnityAPI` already pulls in `ActivityUtils`, and `HomeChooseView` uses `Function1` and `Unit`. Unless this class speaks the same vocabulary it won't compile against them, and nobody can tell what `timer.b(scheduler).a(...)` does without guessing.

I'll map each call to its public equivalent rather than wrap the odd names behind local helpers. Helpers would keep the unclear types alive and add a layer to maintain. The mapping is: `pendingSubscription` becomes an RxJava `Disposable` and `n()` becomes `dispose()`. The timer becomes `Observable.timer(delay, TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.computation()` and observed on `AndroidSchedulers.mainThread()`, with the same three callbacks: `VideoPauseConsumer`, `ErrorConsumer`, `DisposeAction`. The pair becomes `kotlin.Pair`, with `getFirst()` and `getSecond()` in place of `a` and `b`. Equality goes through `Intrinsics.areEqual`, the substring test through `StringsKt.contains(..., false)`, and the activity list comes from `ActivityUtils.getActivityList()`. The computation-scheduler hook keeps the same shape. I read `RxJavaPlugins.getComputationSchedulerHandler()` and, when it is non-null, call `RxJavaPlugins.onComputationScheduler(scheduler)`. Whether the scheduler it returns should be used instead of the original one still needs a look, but changing that is outside a pure renaming.

On edge cases, `findItem` can still return a pair whose second element is null. So every `getSecond()` caller keeps its null guard before `getUnlockType()`, and `showItem` passes the null through to `showItemView` as before. `pendingSubscription` starts out null, so the null check before `dispose()` stays. The activity list is still null-checked even though `ActivityUtils` probably never returns null, because the guard costs nothing. The case-sensitive "abivideo" check must stay case-sensitive, which is why the flag passed is `false`.

Beyond this class, `MainActivity.getCurrentItem()` must return `CurrentItem` with a public `fileName`, which the new `MainActivity` declares. `VideoPauseConsumer`, `ErrorConsumer` and `DisposeAction` probably need to implement RxJava's `Consumer` and `Action` interfaces for `subscribe` to accept them, so I'll check those. `showItemView` should accept an int and a `Material`. The build also needs RxAndroid, the RxJava schedulers and the Kotlin stdlib on the classpath.

A test should pin down a few things. `findItem` returns a pair of 0 and null for an unknown file name, and the expected icon for each unlock type. `getMainActivity` returns the most recently started `MainActivity` and skips other activities. Playing an "abivideo" material disposes any earlier timer and schedules exactly one pause after 1000 ms or 1500 ms. A material without "abivideo" in its name schedules nothing.